Two problems in the JFIF header handling. Setting a thumbnail that fails the size checks still disposes the current thumbnail, leaving the header holding a disposed image. Reading a JFXX extension segment skips too many bytes, which throws off the rest of the stream. Both should behave correctly.

In setThumbnail, the current thumbnail is disposed through NumberUtil.asType to CloseableIterator before the new value is checked. The checks throw StreamFormatException when a dimension is over 255 or the pixel data is too large. When that happens, the field still points at the old, now-disposed image, so the header is broken after a call that was rejected. I will run the validation first and dispose only after it passes, just before assigning the field. Passing null still disposes the old thumbnail, as before. A test should set a valid thumbnail, try an oversized one, catch the exception, and confirm the original thumbnail is still usable.

In the reader, the JFXX branch skips length + 1 bytes. That overshoots past the segment. The segment length probably counts its own two length bytes plus the five-byte "JFXX\0" identifier, and both are already consumed at that point. So the remaining payload is length - 7. I should confirm how many bytes the reader takes before this branch. A test should parse a stream with a JFXX segment and check that the next marker is read correctly.